The game activity does not pass Android's runtime-permission answers, or activity results, to the permissions plug-in. A permission request from Unity scripts never reaches a ready state or reports granted and denied results, so the game cannot react to the user's choice. Both callbacks need to be forwarded.

Right now MFUnityPlayerNativeActivity.onActivityResult calls super and then loops over the registered ActivityProxy instances. There is no onRequestPermissionsResult override at all. When PermissionsActivity asks the system for permissions, the answer lands on this activity and goes nowhere. The plug-in's request therefore never becomes ready, and no OnPermissionsResult message reaches the game. I could have the plug-in register as an ActivityProxy, but that interface has no permissions-result method. The straightforward fix is to call the static PermissionsActivity.onRequestPermissionsResult and onActivityResult directly after super. The activity result matters too, probably because a request can send the user through another activity, such as the settings screen, and come back.

A test should launch the activity under Robolectric and issue a request. It then feeds onRequestPermissionsResult with mixed grants and checks that the request becomes ready with the mapped results and that the callback message is sent. It should also cover an interrupted answer with empty arrays, which should read as all denied.